Shot sprites still read a weapon's type and an owner's facing under their old field names, which no longer match the reworked weapon and character classes. Shots need to keep choosing the right look, beam handling and frame order. The misleading draw-anchor comment should be corrected too.

Sprite takes its mode from its parent weapon, skips loading an image when the mode is 5 so a beam is painted as a white rectangle, and in cases 4 and 7 copies the owner's facing into frame and, when the owner is the player, picks frames[2] when it is -1 and frames[1] otherwise. The weapon and character classes now call these values kind and direction; the character class documents direction as -1 for left and 1 for right, and the stage already writes the saved weapon kind into primaryWeapon.kind. So I point mode at parent.kind and frame at parent.owner.direction. This is only a rename, with the same values and meaning, so I keep the mode switch and the -1 check exactly as they are.

While here, the comment on the drawImage anchor is wrong. 36 is BOTTOM | LEFT, not TOP | LEFT, which matches y being the bottom edge and the clip being set from y minus height, as in Entity.paint. Other code that reads type or facing probably needs the same rename, so I still need to search for it. A test should check that a kind-5 weapon loads no image, and that a left-facing player's shot plays the reversed sequence.